Single-argument callbacks in this code are typed with odd private aliases such as `oq0`, `Effect` and `SingleArgFunction`. These stand for Kotlin's one-argument function type. The edit-profile destination's icon and content navigation callbacks should use the standard `Function1` type, so they read clearly and work with other Kotlin callers.

Today `EditProfileDestination` keeps two lambdas in local variables typed `oq0`. One navigates to "icon_selection/" with the icon, or "default" when the icon is null. The other navigates to "edit_content/" with the readOnly flag. Both return Unit.INSTANCE, so they are plain one-argument functions. The name `oq0` is unclear and says nothing about that shape. Elsewhere the same idea is being moved onto `kotlin.jvm.functions.Function1`: classes that implemented `Effect` now implement `Function1<Object, Object>`, and parameters and fields follow.

So I import `Function1` and retype both locals. The lambda bodies, route strings and null fallback stay the same. I will use the raw type, as the neighbouring fields do. Whatever receives `openIcons` and `openContent` further down probably expects `Function1` too, and that still needs a look. A test should check that the two callbacks still navigate to "icon_selection/default" for a null icon and to "edit_content/true" or "edit_content/false".